Editing records puts wrong values back into the database. When a carpeta is reopened for editing, the tipificación subtipo does not come back as the value that was saved. Autoridad edit forms likewise lose their tipo, and editing a persona can lose fields the user never touched. While building a carpeta or medida, there is also no dependable way to fix a denunciante's or denunciado's details, such as a new address, from their card in the implicados step. Edits must keep every value the user did not change, and cards must show the corrected data.

The carpeta test builds its fixtures directly. The persona helper inserts nombres, both apellidos, sexo and dni but leaves celular and direccion out, so those columns are probably null. The carpeta helper saves subtipo "ROBO". The editing scenario reopens the first carpeta from the consulta list, changes the numero, advances and checks the stored row by id, numero and resolver. Nothing checks that the subtipo spinner comes back with the saved value. If "ROBO" is the first or default option of that spinner, which seems likely, a form that ignores the saved value and falls back to its default would still pass. That is exactly the failure I want to catch.

The cause appears to be the same on every edit form. Spinners get their adapter, but the stored value probably is not selected again when an existing record loads, so saving writes back whatever the spinner shows by default. The sibling tests point the same way. Autoridad fixtures move to "TENIENTE ALCALDE", "FISCAL FAMILIA" and "JUEZ DE PAZ", and the directorio persona edit now has to keep celular '911' while only direccion changes. I will fix the forms so they select the stored value. The other choice is to skip the spinner on save unless the user touched it, but that breaks when the user really does change it back. A form that shows the real record and saves what it shows is simpler and honest.

For the carpeta test, I switch the fixture subtipo to "HURTO" so it cannot match a default by accident. After opening the edit from the list, I assert that the subtipo spinner's selected item is "HURTO". The final row check also requires subtipo='HURTO' next to the new numero and resolver 'RESUELTO', so both the display and the saved row are pinned down.

The second need is editing an implicado in place. While creating a carpeta, after ANA is added as denunciante and 222 as denunciado, the test opens the first denunciante card's edit action and gets the FCI persona registration dialog. It types "Jr Dos" into direccion and submits. I then expect exactly one Persona row for ANA with direccion 'JR DOS', which relies on the uppercasing the directorio tests already expect. I also expect the card's direccion field in the denunciante recycler to read "JR DOS" right away, so the list has to refresh after the dialog saves and not only on the next load. The medida test gets the mirror scenario with the FMI dialog.

That is why the persona fixture now sets celular and direccion to empty strings. The card and the edit dialog probably read those columns into text fields, and a null there could show "null" or break the save. Empty strings match what a real registration would store. The edit must also leave ANA's other fields alone, which is the same keep-what-was-not-touched rule. I still need to check whether the carpeta denunciado count and id checks later in the test stay valid once the edit is saved. The edit should update the existing Persona and not add a new one, so the denunciado should still be id 3.

Outside this file, the implicado card layouts need an edit control and a direccion view. The FCI and FMI registration dialogs need an edit mode that loads and updates an existing persona. The tipificación fragments and autoridad dialogs need to restore their spinner selection. Any other fixture that relied on first-option values is worth a look.